The `excute` overrides across the ad adapters name their two parameters inconsistently. Here they are `tag` and `tag2`; elsewhere they are `csjSplashId`, `ecpm`, `vendor` or `s`. These names suggest meanings the values don't have, which misleads readers. The wanted outcome is one consistent, honest naming.

`GdtRewardVideo.excute` takes `(String tag, Object tag2)`. The javadoc already says the first argument is never read. The second is cast straight to `Object[]` and unpacked positionally into `params`, covering activity, `ObvaDexAD`, the ad list, the listener, the index, the transfer callback and the source tag. Calling that array `tag2` hides what it is. Sibling overrides have the same problem with names like `csjSplashId`, `ecpm`, `vendor` and `revenueEventTag`, which imply meanings these values lack. I'm settling on `key` for the string and `args` for the payload, with `key` used throughout and `args` where the payload isn't already clearly named. Some siblings keep `object`, `data` or `params`.

This is a pure rename. The only reference to the old name in this body is the cast to `Object[]`, and the javadoc mentions both parameters, so both need updating. The casts, indices and catch behaviour stay the same. Overrides that call `super.excute` need their forwarded argument updated too. No behavioural test is needed; compiling the whole set is the check that nothing is left referring to an old name.